The image picker binder stub is still built on our own binder base class, parcel helpers and object-handle type. Meanwhile, the session proxy, session provider and app-visibility listener stubs, and the image picker adapter, now work with the Play services Cast types and the real ImagePicker. The stub should run on the same foundation as its siblings, so that the adapter's wrapped picker and the picker results flow through the stub without conversion. Every transaction code must keep its current behaviour: the same parcel read order and the same replies, and false for unhandled codes.

Today ImagePickerStub extends InterfaceStub and handles calls in dispatchTransaction. Code 1 reads a MediaMetadata and then an int, finishes the read, and writes the picked WebImage. Code 2 writes the object handle returned by getObjectWrapper. Code 4 is reached through the final else branch. It reads MediaMetadata and then ImageHints and writes the WebImage from pickImage. Code 3 writes no exception, and the branch just before the else returns false. All of this goes through ParcelHelper and ObjectHandle from our own binder and dynamic packages.

The need comes from the surrounding code. ImagePickerAdapter now returns an IObjectWrapper from ObjectWrapper.wrap, takes an UnusedCastMarker, and calls onPickImage on the Cast framework ImagePicker. The other stubs in this group now extend zzb, override zza, and use zzc for parcel work. If this stub stays on InterfaceStub and ObjectHandle, the adapter's getObjectWrapper no longer matches the abstract signature. So I am moving the stub to the same base and helper classes instead of adding a bridge between IObjectWrapper and ObjectHandle. A bridge would keep two wrapper types alive for no benefit. The names zzb and zzc are unclear, but they are what the sibling stubs already use, so I follow them. I map readTyped to zzc.zza, finishRead to zzc.zzb, writeParcelable to zzc.zze and writeInterface to zzc.zzf, matching how the siblings use those helpers.

The override name changes from dispatchTransaction to zza. I still need to check that zzb's onTransact actually routes to zza with the same arguments, including interface-token handling. If it does not, every code would silently fall through. The two-step reads in codes 1 and 4 must keep their order, because the caller writes metadata first. Code 3 and the false-returning branch are left alone. ImagePickerService's getObjectWrapper declaration probably has to switch to IObjectWrapper as well, and anything else implementing it needs a look.

A test should send code 1 with metadata and a size, and assert that pickImageWithSize receives both and that the reply carries the WebImage. It should cover code 4 with metadata and hints in the same way, including null ImageHints. For code 2 it should check that the reply contains the wrapper's binder. For an unhandled code it should confirm that the stub returns false, so dispatch through the new base is exercised end to end.